The core service class `ChatCoreManager` in `com.milalia.eptt.android.service` has a name that no longer fits what it does. It should be renamed to `PttService`. Every caller, including the application class's keystore-initialization path, should reference the new name so that the project still builds and behaves the same.

Right now the application class imports `ChatCoreManager` and calls two static methods on it during init. It calls `isLocalEncryptionDisabled()` to decide whether to request keystore creation. It calls `createKeyStoreAsync(this@PttAppMain, MultiCallback(5, this@PttAppMain))` when local encryption is enabled, and on that path `startChatService` is not called. This is a pure rename, so I am not touching that branching, its log line, or the callback arguments. Only the import and the qualifier change.

The class is referenced widely. `ESChatService` holds it in `coreManager` and constructs it. The receivers call `applyDebugTag`. `PttState`, `ListManagementCallbacks`, `EmailSupportTask` and `OauthChecker` use it as a field or local type. All of them move to the new name together. I still need to check the remaining files, plus any reflection, ProGuard rules or manifest entries that may use the old name as a string. Adding a type alias instead would leave two names in circulation. Tests are mostly compilation. An existing init test would probably confirm that keystore creation is still requested only when local encryption is not disabled.